When the main map screen is paused and the tracker gets a location fix that changes only the latitude, the map does not follow that move when the screen is resumed. The driver comes back to a stale map position. A returning driver should see the map centred on the latest stored point, even if only one coordinate changed.

The existing tracking tests cover a fix reaching the server, but none covers what VMain's map shows after it resumes. My guess is that the resume path compares the stored point with the old one in a way that misses a latitude-only change. For example, it may key on longitude, or treat the two coordinates as one value. I still need to look at how VMain reads the point from Pref on resume and decides whether to move the camera. I will fix that comparison rather than always recentring, because moving the camera on every resume would throw away any pan the driver made by hand.

The test should pin down exactly this case. It signs in, stores a starting point, launches VMain and pauses it. It then builds and starts STracker and gives it a fix at -12.1 with the same longitude, -77.0428. After idling the main looper it resumes the activity. It asserts that the camera target's latitude is exactly -12.1. It can use MainScreenTest's map helper, which probably needs to be reachable from this test. The ActivityController import is needed so the test can drive pause and resume.